A wearer employment's flag start date is a calendar day, but the model types it as a plain `java.util.Date`. That lets a time of day ride along from the database read. The flag start date should carry only the day, matching how other date-only fields are being tightened.

In WearerEmployment the field `flagStartDate`, with its getter and setter, uses `java.util.Date`. The persistence delegate fills it with `rs.getTimestamp(10)`, so the object actually holds a Timestamp with a time part, even though the flag starts on a day. Comparisons or display can then differ by a time of day that means nothing. I am narrowing the field, getter and setter to `java.sql.Date`, and the delegate will read the column with `rs.getDate(10)`.

WorkOrder and WorkOrderLine keep a `java.util.Date` setter that converts its argument, and I could do the same here. Instead I am making the setter strict, so any caller still passing a `java.util.Date` breaks at compile time. The other callers of setFlagStartDate still need a look, and so does anything that treats the getter's result as a Timestamp. Null must still pass through unchanged. A test should check that loading a row gives a `java.sql.Date`, or null when the column is null.